The comment on the two bitness flags in the debug line info entry class has their meanings backwards. It says is32Bit is the ELF header's 32/64 setting and is32 is about DWARF length sizes. Anyone reading or maintaining the parsing code is misled about which flag drives which decision. The comment should describe each flag correctly.

ElfDebugLineInfoEntry declares is32Bit and is32 on one line, both defaulting to true. The comment next to them assigns is32Bit to the ELF file header's 32/64 distinction and is32 to the byte width of DWARF entry lengths. That mapping is inverted. is32Bit is meant to record the DWARF entry's 32- or 64-bit format, which comes from unit_length. is32 is meant to reflect the ELF header's class. The nearby unitLengthByteNumber field, whose comment says lengths are parsed by their byte count, fits that DWARF-format reading.

I only want to swap the two descriptions in the comment. Renaming the fields would make them clearer, but it would touch every use in subclasses and elsewhere. This change is documentation only, so behaviour does not change and there is nothing to test. I should still check where each flag is assigned in the subclasses, to be sure the corrected comment matches how they are actually used.